Many small event and callback classes copy each of their fields into a throwaway local with a vague name like str or j before using it. The copies add noise and hide which field goes where. The code should read the fields directly, with no change in behaviour.

In VideoDecoderInitializedEvent.invoke, the code copies eventTime, decoderName and initializationDurationMs into locals named eventTime, str and j. It then calls both onVideoDecoderInitialized overloads with those locals. The names str and j say nothing, and a reader has to map each one back to its field to check the argument order. The four-argument call mixes the locals with this.initializedTimestampMs, which makes it harder still to confirm the order. The fields are only read and nothing reassigns them during the calls, so passing them directly gives the same values.

I'll inline the fields into both calls and keep the comment about calling both overloads, since that dual notification is the point. The sibling classes across the codebase get the same treatment, one class at a time. A test should check that a listener receives both callbacks in order, with the same eventTime, decoderName, timestamp and duration as before.